The rendering code on the task growth screen is hard to read. There is a pointless local variable that only copies the task name. The text for the level requirement computes the same conditional string twice and null-checks a value that can never be null. Visibility is set with the raw numbers 0 and 8, and comments have to explain what those numbers mean. The screen should look and behave exactly as it does now: the same fallback task name, the same requirement wording and the same expand and collapse of the level path list. The code should just say what it means.

Right now the screen's setup copies taskName into displayName, and then uses displayName only in one expression. That expression shows "当前任务" when the name is empty and the name itself otherwise. In the render step, levelRequirementText gets its text from a ternary that is built twice. The first copy is compared against null, and if it is not null the second copy is used. If it is null, "继续保持优质服务与客户转化" is used. Neither branch of that ternary can produce null, since one is a string concatenation and the other is a literal. So the outer check always takes the first path, and the whole thing reduces to a single conditional. The level path container gets setVisibility(0) when expanded and setVisibility(8) when collapsed, with comments saying these mean VISIBLE and GONE.

None of this is a behaviour bug. It is noise that makes someone reading the code stop and prove to themselves that nothing odd is going on. The plan is to read taskName directly and to build the requirement string once, keeping the same two texts, the same formatPoints calls and the same Math.max(0.0, …) floor on the remaining points. I will also use View.VISIBLE and View.GONE instead of the bare integers. The comment explaining that the collapsed list takes no space stays useful once the constant is named, so I will keep that part. The comment about what 0 means is no longer needed. The comment about rebuilding rows and clearing them first stays as it is.

I could have kept displayName as a hook for formatting the name later, but nothing uses it for that today, so it only adds indirection. I could also have pulled the requirement text out into a helper. A single inline ternary is already clear, though, and the nextLevel check matches how nextLevelText is built two lines above. The file needs an import for android.view.View if it does not have one; I still need to look at that. Other files are being tidied in the same way, for example ClientErrorLog dropping redundant casts and aliases, but those changes are independent.

Edge cases to keep: an empty or null taskName still falls back to "当前任务" through TextUtils.isEmpty. When nextLevel is null, the progress stays at 100 and the text reads "继续保持优质服务与客户转化". When growthPoints is already at or above the next level's requirement, the remaining points are floored at zero. A test should set up one task with a next level and one without, and check the exact requirement text for each. It should also toggle levelPathExpanded and assert that levelPathList is VISIBLE with rebuilt rows when expanded and GONE when collapsed. Finally, it should confirm the fallback name appears when taskName is empty.